The category dialog builds its OK and Cancel buttons from the generic core.TextIconButton. The other application dialogs probably use the app-level button class instead. This dialog should use that app-level class too, so its buttons look and behave like the rest of the app.

CategoryDialog imports core.TextIconButton. It declares okButton and cancelButton with that type and builds each one from a caption and an icon: okCaption with AppContext.getOkIcon(), and the translated "Cancel" with AppContext.getCancelIcon(). The same file already pulls its other widgets from the app.core package, such as CategoryComboBox, DataDialog, DataTable and VerseTextField. So the text-and-icon button is the odd one out. The fix is to import app.core.IconButton instead and change the two field types and the two constructor calls. The button panel layout and the captions stay as they are.

This only works if app.core.IconButton has a constructor that takes a String caption and an Icon, and it still needs a look to confirm. The class must also be able to register ActionListeners, because the dialog probably wires these buttons to its own actionPerformed, and that wiring should keep working unchanged. Other dialogs probably still import TextIconButton and need the same swap. A test should open the dialog and check that OK and Cancel show their captions and icons, and that OK sets saved while Cancel does not.